The ServerEnvironment enum lists environments the backend no longer offers (VALIDATION, INTEGRATION, TEST, PERF) and lacks the ones it does (STAGING, ALPHA, AUTOPUSH). A stored environment override needs to resolve by its string value to the matching constant, so debug builds can switch servers reliably.

Right now ServerEnvironment implements ValueProvider and holds PROD, VALIDATION, INTEGRATION, INTERNAL_PROD, TEST and PERF, each carrying its name as mValue. I'm replacing the stale entries with STAGING, ALPHA and AUTOPUSH and keeping PROD and INTERNAL_PROD. To read back an override saved as a string, I need a lookup from mValue to constant. I'll build the map once, lazily, by iterating values() into a LinkedHashMap held in a kotlin.Lazy, because the Kotlin callers in the project already use lazy. Relying on valueOf would tie the lookup to constant names rather than mValue, which could differ later.

An override stored under an old value such as TEST or PERF won't be in the map, so callers probably need to handle a null result and fall back to a default; that still needs a look. The separate ServerEnv enum still lists VALIDATION and INTEGRATION, so I shouldn't assume the two enums agree. A test should check that every constant round-trips through the map and that a removed value gives no match.